The field in the game view that holds the current idle task is misleadingly named. It is called a hint timer, but the task it holds does more than hints. Every second while a recorded game is active or has a card selected, it advances the game's counter and reschedules itself, so it works as the game clock. Maintainers reading the start, stop and reset paths get the wrong idea. The field should be named for its actual role, with no change in behaviour.

Today `hintTimer` holds an `IdleHintTask`. When the timer is started and no task exists, a new one is created and stored. When it is stopped, or a new game begins in `startNewGame`, the field is nulled. In its run method, the task checks that the game is recording, that it is still the current task, and that the state is `ST_ACTIVE` or `ST_CARD_SELECTED`. If all three hold, it replaces itself with a fresh task, calls `game.nextCounter()`, and schedules that task on `appContext.timer` one second later. Otherwise it clears the field if it is still the current task and cancels itself. So the field really tracks the running clock tick, and the hint is only part of what it does. I'll rename it to `clockTask`. I'm keeping the `IdleHintTask` class name for now, which limits the change to this one field.

The rename has to cover every read and write. That means the declaration, the reset in `startNewGame`, the start/stop branch that also checks `isRecording` and `ST_QUESTIONABLE`, and the identity checks inside the task's run method. The `clockTask == this` comparison is what lets a stale task detect that it has been replaced and stop. If one use were missed, the code would not compile, so the risk is low. The field is private, so nothing outside the class should be affected. Behaviour should not change, so existing tests should pass unchanged. A check that the counter still advances once per scheduled tick, and stops after a stop or a new game, would confirm that.